The number keyboard controller exposes its public entry points as attachTo2 and addEditText2. The trailing "2" suggests a duplicate or transitional API and confuses callers. Give them plain names, attachTo and addEditText, so callers such as the payment authentication dialog read naturally. Keyboard behaviour must not change.

In NumberKeyboardController, attachTo2 takes an EditText and hooks the keyboard up to it. addEditText2 takes a LineEditText and installs two listeners: a focus-change listener that calls attachTo2 on gaining focus and hides the layout and spacer on losing it, and a click listener that also calls attachTo2. The suffix carries no meaning I can find. I am renaming the methods rather than adding unsuffixed wrappers, so only one public name exists for each operation and no dead alias remains.

The redirector checks keep their ids, 2242 and 2243 for the methods and 2251 for the click path, and their parameter class arrays, so hook dispatch stays the same. The two internal calls inside the listeners need the new name. In other files, PayAuthenticationDialog calls addEditText2 on idCardEdit and must switch to addEditText. I still need to search the project, including any reflection or string lookups, for other callers of either old name. A test should check that focusing or clicking an added LineEditText still attaches the keyboard, and that losing focus still hides the layout.